The province and city list loader sorts places by a pinyin index letter. For this it goes through an in-house text utility and a local city dictionary wrapper, not through the pinyin library and its Chinese-city lexicon. Other places in the app are being moved off similar in-house wrappers onto the real library and framework names. The loader should call the pinyin library and its city dictionary directly, and still produce the same upper-case first-letter index for every province and city.

Right now the loader's observable parses the plist root as an array of dictionaries, each with a "state" and a "cities" array. It first configures pinyin with the city dictionary, and it has to do that before any conversion runs. Then it converts each province name, and each non-empty city name, with a "-" separator. It splits the result on "-" and upper-cases the first character of the first syllable to get the index, so "bei-jing" gives "B". All of this is routed through TextUtil and CityDict, which look like thin pass-throughs to the TinyPinyin API: the same init, newConfig().with(...) and toPinyin(text, separator) shape.

The cleanest fix is to import the library's Pinyin class and the cncity CnCityDict lexicon, and keep every call site the same. The order also stays the same: init with the city lexicon first, then conversions. I don't want to wrap things again or change the indexing logic. The city lexicon matters for polyphonic characters in place names, for example 重庆 should start with C. Dropping the dictionary or reordering init would quietly change the letters.

The edge cases stay as they are. An empty province name still makes substring throw and fails the whole load with -9. Empty city names are still skipped by the TextUtils.isEmpty check. Anything else still importing TextUtil or CityDict needs a look, and the build needs the TinyPinyin android cncity lexicon dependency. A test should load a small plist with names like 北京 and 重庆 and check the index letters "B" and "C", and check that an empty province name still reports an error.